The call screen activity is hard to maintain because its names mislead. The speaker state lives in a field called as if it meant waiting for a peer, the mic state in one that reads like "call active", and the audio router is called an audio manager. There are also raw numbers for window flags and view visibility, a string literal for the connectivity service, redundant casts, stray locals, and getter calls whose results are thrown away. I want the class to read clearly, with names that match what each field holds, while the screen behaves exactly as it does now.

Today the activity keeps the speaker toggle in isWaitingForPeer and the mic toggle in isCallActive. The click listener even needs comments to explain that on this screen those flags hold the speaker and mic state. The AudioRouter instance is stored in a field named audioManager, which suggests the platform AudioManager. I plan to rename these to isSpeakerOn, isMicOn and audioRouter. isSpeakerOn keeps its true default from the constructor. isMicOn keeps its true default from the field initializer. The click listener reads all three and writes the two flags, so its speaker case and its default mic case must move to the new names together with the activity. I will also reword its comments to match.

Several spots call this.userProfile.isMaleGender() and getGoogleProfileUrl() and drop the results. This happens before sending create_room, join_room and end_call, and in notifyEndCall. The answer branch also reads userProfile.userName into a local it never uses. These look like plain getters, so removing the calls should change nothing. Still, I want to check both methods for side effects before I delete them. The same goes for the toggleState field: it looks unused, but I need to search the project for references before removing it. If the listener or another helper touches it, removing it breaks the build.

Much of the rest is mechanical. In bindViews I will drop the casts on findViewById, which is generic. I will also drop the lookups for tv_break_timer and the two user cards (image, name, age, gender, country). Those are assigned to locals that are never read, and findViewById has no side effect. The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE. In onCreate, 8192 and 128 become WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON. The visibility values 0 and 8 become View.VISIBLE and View.GONE, including the check in onPause. The bundle parameter becomes savedInstanceState, and the gender local is named for what it holds.

I could keep the pattern of copying each field into a local before a null check. I will not, because reading the field twice adds no risk here and only adds noise. The ICE candidate branch aliases pendingIceCandidates and gson into locals. I will use the fields directly, and the synchronized blocks will lock the same list object as before. In onDestroy the cast of signaling.socket to WebSocketClient goes away. That assumes the socket field is already declared as WebSocketClient, which I need to confirm in SocketManager. The back-press callback registration becomes one line, so the OnBackPressedDispatcher import is no longer needed.

The order of operations has to stay the same. roomUser must still be built before bindViews, because bindViews passes it to signaling.connect. The no-network path must still return right after the toast. The isEndingCall and isCallEnding early returns must stay where they are. In releaseCallResources the timers, renderers, candidate list and peer session are still released in the same order. These are refactors only, so the sequence of signaling messages and UI transitions should not change.

A test should toggle the audio output button twice. It should check that the icon and route go from speakerphone to earpiece and back, starting from the speaker default. It should likewise toggle the mic and check the icon changes and the audio track's enabled state follows isMicOn. It should also confirm that create_room, join_room and end_call still carry the same roomUser, userName and roomId, and that the end_call sent on pause still includes isPauseActivity set to true. Finally, it should cover the no-network path: a toast, and no signaling set up.